Voice-room diagnostic logging goes through several different PathParser classes (app.media, app.util, a package named "a"), each with its own method names like info, log and error. Diagnostics should go through one shared logger with one consistent call style, so logs from seats, websocket and room state line up.

In this file, livenessWatchdog imports PathParser from app.media and calls PathParser.info when the network is up but wsController.isConnected() is false. It logs tag "ws", event "liveness_reconnect", and the room id plus roomGeneration. Other voice files reach different PathParser classes. The room-state loader uses a.PathParser with log(...), and the seat request path uses app.util.PathParser with info(...) and error(...). I'm switching all of them to app.util5.PathParser so they share one entry point. Keeping each caller on its own class would leave the output split.

Here I only swap the import and change info to logDiagnostic. The arguments stay the same: tag, event name and detail string. The reconnect condition and the message text are untouched. The seat request failures move from error to logDiagnosticWarning, so they are now logged as warnings rather than errors. I still need to check whether the old PathParser classes have other callers before anyone removes them. A test should confirm that a reconnect still emits "ws"/"liveness_reconnect" with the room and generation detail, and that nothing is logged when the socket is already connected or the network is down.